Each download's cache folder is named by gluing programId and subProgramId together with nothing between them. Different tasks can then share a folder: program 1 episode 23 and program 12 episode 3 both become "123". Deleting one cached episode can wipe another episode's files. Every task needs its own folder.

getFileDir in DownloadUtils builds the task directory as sdCardfileDir plus programId concatenated directly with subProgramId. The same unseparated join is repeated in DownloadManager, once for the HLS playlist path and once for the MP4 localhost URL, and again in AccessDownload when it deletes local files. Because the digits are simply appended, distinct id pairs collide on the same folder. Putting "_" between the two ids makes the name unambiguous, since neither id contains that character. Hashing or nesting the subProgramId as a subfolder would also work, but "_" keeps the layout flat and readable and is the smallest edit. The catch is that all four builders must change together, or downloads and deletes will point at different folders.

Already-downloaded content sits in the old-style folders. Those rows probably need a look, because their stored fileLocation still points at the old path. Test expectations that hardcode paths like "34" or "771" must become "3_4" and "7_71". A new test should download 1/23 as HLS and 12/3 as MP4, then delete the second with its files, and check that the first playlist still exists.